The HDFS scan-to-master test currently checks snapshots against a test-only in-memory map keyed by location id. The master's real handling of pushed snapshots is never exercised: its saving logic and its snapshot store on its own schema. That store's rules can reject scanned snapshots, which have no replication pair, and the test would not notice. The wanted outcome is that snapshots the agent pushes during the end-to-end HDFS scan test go through the master's own saving path and land in its real snapshot store. Assertions should then run against what the master actually persisted.

Right now InProcessHdfsLocationMaster fakes the master's HdfsLocationService. Locations go into locationsByPath, and each new path gets an id from an AtomicLong. Snapshots are kept in snapshotsByLocationId, a map from location id to lists of SnapshotInfo. saveSnapshots uses replyAtEnd, so every SaveHdfsSnapshotsRequest appends its snapshot info list to that map and the caller gets an Empty when the stream completes. This works, but it only proves the agent sent the messages. It never touches the master's conversion or persistence of snapshots, which is the part that can break.

I want saveSnapshots to hand the response stream to the master's own SaveHdfsSnapshotsObserver, backed by an HdfsSnapshotProvider passed in through a new constructor. I could keep the map and add a separate check, but that would duplicate the master's logic in the test and drift from it. Reusing the real observer also means its reply and error behaviour on completion is the master's, not replyAtEnd's. Locations stay in the in-process map, because the test still needs ids handed out the way the master's store does. I don't yet have a real service to plug in for those.

Wiring this up has knock-on effects. The test class has to build a small Spring context with DataSource, Liquibase, Hibernate JPA and transaction auto-configuration. It should scan entities in the master commons and core packages and enable only the snapshot-related repositories (BaseSnapshotRepository, HdfsSnapshotRepository, SnapshotChangeEventRepository) with ExtendedJpaRepositoryBase. This runs on H2 with the master's schema. Then I get an HdfsSnapshotProvider from that context and pass it to this class. Assertions that read snapshotsByLocationId must switch to querying the provider or repository.

One real edge case comes up here. BaseSnapshot marks replicationFromLocationId and replicationToLocationId as nullable = false. Scanned snapshots carry neither id, so saving through the real store would likely fail at the entity level. Those annotations need to go, with a comment saying only replication-pair snapshots carry the ids. The Liquibase column constraints probably need the same check. The imports of replyAtEnd and SnapshotInfo become unused here and can be dropped.

The test should pin down that after a snapshot scan, the master's store holds the snapshots for the scanned location's id, with the expected names and count. It should also confirm they saved with no replication location ids. The stream should complete with a normal Empty reply rather than an error.